The app's database layer does not build. The Room database implementation runs its create and drop statements through a static `SQLite.execSQL(connection, …)` form, which doesn't fit what the androidx.sqlite library offers for executing plain SQL on a `SQLiteConnection`. The repository also builds entities with field names that don't exist on them. I want the database code to compile against the androidx.sqlite API we depend on, with exactly the same tables, columns and master-table behaviour as now. Nothing in the on-disk schema should change, because any difference would make the schema check fail when the database opens.

Right now `createAllTables` runs seven statements through `SQLite.execSQL(connection, …)`, with `androidx.sqlite.SQLite` imported. The seven are the five `CREATE TABLE IF NOT EXISTS` statements for `articles`, `quizzes`, `polls`, `facts` and `comments`, then the `room_master_table` create and the `INSERT OR REPLACE` of the identity hash at id 42. `dropAllTables` uses the same form for five `DROP TABLE IF EXISTS` statements. In the androidx.sqlite API, executing a statement with no result is done through an `execSQL` extension function on `SQLiteConnection`, imported from `androidx.sqlite.execSQL`. The static-call shape the file uses now probably doesn't resolve against the version we depend on, and that is enough to stop the whole module from compiling.

The smallest correct fix is to drop the `SQLite` import, import the `execSQL` extension, and call `connection.execSQL(sql)` everywhere. I could instead prepare each statement and step it by hand, since `SQLiteConnection` offers `prepare`. That would just repeat what the extension already does, add statement-closing code to every call, and make the file harder to compare with what Room expects. The extension is the idiomatic form for these one-shot DDL statements, so I'll use it.

I must keep every SQL string byte-for-byte the same. The comments already warn that column names, types and NOT NULL flags have to match `onValidateSchema` exactly. In `articles`, `userReaction` is the only nullable column. `facts` has two nullable columns, `mythStatement` and `factExplanation`. `comments` keeps `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` so ids are never reused. The identity hash `b83a67524b13772a4caf9c1c119dbec9` must stay the same, or Room treats the file as built by a different schema. `dropAllTables` keeps dropping only the five entity tables and leaves `room_master_table` alone. The order of statements stays as it is. The `TableInfo`, `dropFtsSyncTriggers` and `SQLiteConnection` imports stay, because the rest of the class still uses them.

Compiling this file alone won't be enough, because the repository has its own errors. It builds entities with names the entity classes don't declare. `QuizEntity.copy` gets `score` where the column is `lastScore`. `CommentEntity` is built with `content` instead of `commentText`. The seeded `ArticleEntity` values use `coverImage`, `author`, `publishedAt` and `isBreaking` where the entity has `imageResName`, `authorName`, `publishTime` and `isTrending`. The KDoc that mentions `publishedAt` should say `publishTime` too. The `ArticleEntity` field order matters because the generated DAO builds it by position, so I'll check that the declared order matches the `CREATE TABLE articles` column order. The home screen probably needs the same names, and I still need to check how its reaction keys line up with `userReaction`.

As for edge cases, `createAllTables` must stay safe to run more than once. The `IF NOT EXISTS` clauses and `INSERT OR REPLACE` make that so, and the master table keeps exactly one row at key 42. A drop followed by a create has to bring back the same schema that validation accepts.

A test should open a fresh in-memory database through the builder and confirm that the schema passes `onValidateSchema` without error. It should also read `room_master_table` and find exactly one row, id 42 with the expected hash, even after create runs twice. After `dropAllTables` the five entity tables should be gone while `room_master_table` remains. A round trip through the DAO for an article with a null `userReaction` and a comment with auto-generated ids would confirm that the renamed fields map to the right columns.